In the PolicyDetails document deserializer, each list field collects its elements into a local with a different, apparently arbitrary numeric suffix (col1, col4, col7, col9, col10). The numbers follow no rule visible in the function. They make the branches look different when they are the same, and they shift whenever fields are added or reordered, which makes changes hard to review. I want every list branch to use the same naming convention already used for elements (el0), so the branches read uniformly. Deserialization behaviour, including element order, must not change.

Today deserializePolicyDetailsDocument has five branches that build lists: CrossRegionCopyTargets, ResourceLocations, ResourceTypes, Schedules and TargetTags. Each branch creates a mutable list, fills it inside deserializer.deserializeList with a hasNextElement / nextHasValue loop, throws a DeserializationException if an element has no value, and then assigns the list to the builder. Structurally they are identical. Apart from the field, element type and element reader, the only difference is the name of the accumulator: col1, col4, col7, col9 and col10. The element variable, by contrast, is el0 in every branch.

The suffixes appear to follow some position or counter outside the branch. Inside the branch they mean nothing, and the gaps (no col2, col3, col5) make a reader wonder whether other collections are hidden somewhere. Worse, a name that depends on position changes when an unrelated field is inserted earlier in the struct. That produces churn in branches that did not change in substance. The element naming already follows a better rule, with the index tied to nesting depth rather than global position, and I want the accumulator to follow the same rule.

Each `DESCRIPTOR.index -> { ... }` arm of the when is its own block scope. A local declared in one arm cannot clash with a local of the same name in another arm, so all five can be named col0. The deserializeList lambda captures the col0 of its own arm, and el0 lives inside the while body, so the names do not shadow each other. I considered naming the accumulators after their fields, such as targetTagsList. That reads well here, but it breaks the symmetry with el0 and would need a naming rule for nested lists. Depth-indexed names extend naturally: an inner list inside an element would become col1, with its own el1.

The edge cases are mostly about confirming nothing semantic moves. The ResourceLocations branch has a comment saying each element is read as a string and mapped one at a time, so the list keeps wire order. That stays true, because only the identifier changes: add is still called in loop order, and the same list is assigned to builder.resourceLocations. The missing-value exception messages keep their exact text for each field. None of these lists is nested, so there is no inner collection that would need a depth-1 name. Non-list branches such as createInterval, eventSource and policyType are left alone.

Nothing outside these five arms refers to the old names. They are locals, so no other function or builder property depends on them. If other deserializers in the project use the same positional pattern, it probably makes sense to bring them in line too, but that still needs a look and is not required for this function to be consistent.

A test should deserialize a PolicyDetails document that fills all five list fields with several elements each. It should assert that each builder property receives exactly those elements, in wire order. It should also check that a list element with no value raises the DeserializationException naming the right field, for example 'TargetTags' or 'Schedules'. Because the rename is purely lexical, that test is enough to show nothing else shifted.